The ads object-graph suppliers don't share one contract. Some implement ObjectSupplier with an unclear zzb() method. Others implement Supplier with create(). Callers can't treat providers uniformly. ReporterSupplier should follow the same supplier contract with a readable get() method, behaving exactly as before.

Today ReporterSupplier implements ObjectSupplier. Its zzb() resolves firstSupplier as AdRequestParams2 and secondSupplier as LazyAdapter, both through their own zzb(). It then fetches the background executor from Providers and runs Checks.checkNotNull on it before building the reporter. The trouble is the contract, not the logic. Sibling suppliers are moving to Supplier with get(), and keeping an oddly named zzb() here would leave the graph split between two interfaces. I'm not adding an adapter or bridging method. Every provider in the graph is being migrated together, so a plain rename keeps one way to resolve a dependency.

The behaviour must stay the same. Resolution order stays first then second, and the casts and the executor null check keep their place after both suppliers resolve. The field types stay Provider2. I probably still need to confirm that Provider2 now exposes get(), and that no caller still calls zzb() on ReporterSupplier. A test should resolve ReporterSupplier through get() and assert that both dependencies are requested. It should also check that a missing executor still fails the not-null check.